Comment images in the list sometimes render wrongly. When an image path contains characters such as quotes, ampersands or angle brackets, the generated markup breaks and the image fails to show. Comments without an image can also display a stale image from an earlier comment as rows scroll. Each row should show only its own image, or none.

In CommentAdapter's bind logic, when item.getImage() is longer than one character, I build the markup by joining AppUtils.imagePrefix, item.getUrl(), the raw image path and AppUtils.imageSuffix. I then wrap that in htmlPrefix and htmlSuffix and pass it to loadData with a null encoding. Because the path goes straight into the markup, any quote, ampersand or angle bracket in it changes the structure of the HTML, so the image tag no longer means what I intend. Running the path through TextUtils.htmlEncode keeps it as plain attribute text. I leave the base URL unescaped, as before. The prefix probably already carries the quote that opens the attribute, which I still need to check.

The second problem comes from recycling. When a holder is reused for a comment with no image, nothing touches its WebView, so the previous row's page stays visible. Loading "about:blank" in the else branch resets it. A test should bind an image row and then an imageless row to the same holder, and check both a path containing quotes and ampersands and a path of zero or one character.